The profile's "View achievements" screen has no test coverage, and it needs some. After signing in, a rider with one earned badge should see that badge's real values, for example finishing second of twenty shown as "2/20". No placeholder text should be visible anywhere on the screen. Each badge not yet earned has a card that probably has no values to fill in. On those cards the badge's image should sit over the card, so that any unfilled text on it is hidden. Today nothing guards this. A badly bound card or a mis-stacked image would put stray text like "null" in front of riders.

The sign-in test already logs in through the faked MSAL boundary. It loads the profile from the local server and checks the name, the statistics ("21", "P3") and the friend "Sam Rider". Then it waits out the trouble dialog timer and logs out. The profile answer it serves has no achievement field, and the server has no answer for the achievements overview. So the achievements screen can't be reached with meaningful data from this test yet. I want the rider to own exactly one earned badge. I'll define it once as an event-stats badge (badgeType "0", position 2 of 20 racers, "Spring Cup", best time and so on). I'll embed it both as the profile's "achievement" and as the only entry in the overview served for "$API/v2/achievements/u-1/overview".

To drive the screen the way a user would, I'll click the view_achievements string on the profile. I'll take the intent that was started from shadowOf(activity).nextStartedActivity and build AchievementsActivity from it with Robolectric. The overview loads asynchronously, so I'll wait with awaitValue until visibleTexts contains "2/20". That value is position over number of racers, which proves the earned badge is bound from the served data and not from defaults.

The harder part is saying "an unearned badge shows its image over its card" without relying on view ids or adapter internals, which may still change. I'll check what is drawn instead. I'll collect every TextView in the decor view, keep the shown ones, and partition them by whether something covers them. A TextView counts as covered when an ImageView sits later in drawing order than it: a later sibling of the TextView or of any of its ancestors, found by walking up the parents. That ImageView must also be shown and have a background, and its on-screen rect must contain the text's rect. I require a background because an ImageView without one can be transparent around its bitmap and wouldn't actually hide what is behind it. I use getLocationOnScreen instead of view-relative coordinates so the containment check works across nesting levels.

With that partition, the assertions become simple. The uncovered texts must include "2/20", and none of them may contain "null". I also assert that at least one covered text contains "null". This matters because that is how an unfilled card's text reads. Without this check the partition could be empty and the whole check would pass vacuously, for example if the screen listed only the earned badge or the image never matched. A failure message prints the seen texts, so a stray placeholder is easy to spot.

Edge cases I need to watch: views inside a RecyclerView only count once laid out, and isShown excludes gone or invisible ancestors. Overlays placed earlier in child order are drawn below, so they rightly don't count. Screen height may limit how many cards get laid out. The covered-text assertion needs at least one unearned card on screen, so the default qualifiers may not be enough, and this still needs a look. I'll keep the new steps before the trouble-dialog sleep so the existing timing stays as it is.

On the app side, the achievements screen may still need fixing so the earned badge binds its position and racer count and the locked image stacks above each unearned card. That code and any layout changes still need a look. I'll also update the class doc comment to mention the achievements, and add the Rect, ViewGroup, ImageView and TextView imports.